The send-verify-code presenter for account cancellation still takes BooleanRes from the old repository base package. The cancellation API now returns the server-platform BooleanRes, so the presenter's types no longer line up. It should use the shared response type so the cancellation flow compiles and keeps working.

SendCodePresenterImpl subscribes to the BooleanRes observable with subscribeSafely. It passes compositeSubscription, mvpView and two lambdas by position, which forward to onSendCodeResult and onSendCodeError. It imports BooleanRes from com.lorlanex.android.repository.base. CancellationApi.sendLogOffVerifyCode now declares Observable<BooleanRes> from com.lorlanex.android.platform.server. So the presenter's Observable and the parameter of onSendCodeResult name a different class from what the API returns. Switching the import is the direct fix. Keeping the old type would need a mapping layer that serves no purpose.

While I'm in this call, I'll name the lambdas next and error. Positional trailing lambdas are fragile if subscribeSafely's signature has other optional function parameters or gets reordered. Those names still need checking against the helper's actual parameter names. Other users of the old BooleanRes probably move as well, and they need a look. A test should check two things: a successful response reaches onSendCodeResult, and a ServerException reaches onSendCodeError, not the other way round.